The fragments in this screen hierarchy still supply their layout resource, binding inflater, root view group, language-choose button and language-change callbacks through Java-style getter functions. The shared fragment contracts should instead be satisfied with idiomatic Kotlin properties, matching fragments that already do so. Every fragment must keep compiling and behave exactly as before, including members that are only valid once the view exists.

Right now CategoriesFragment overrides getBindingInflater, getLayoutResId, getRootViewGroup, getLangChooseButton and getLanguageChangeCallbacks as functions. The base contract is probably moving to abstract Kotlin properties; SubscriptionsBuyFragment already overrides bindingInflater as a property. A Kotlin property cannot be overridden by a function, so every subclass has to follow. That includes RandomArticle, Saved, Image, DesignSettings and the settings fragments. Any callers that still use the getter form, such as getArticleListPresenter() in SavedFragment, need updating too.

The main trap is choosing between an initializer and a custom getter. layoutResId is a constant resource id, so storing it at construction is fine. rootViewGroup casts `view`, which is null outside the view lifecycle, so it must be a get() that is evaluated on each access. langChooseButton depends on the toolbar menu already being inflated through binding. languageChangeCallbacks returns the lateinit presenter, which is not set at construction. For both, an initializer would throw during fragment creation, so they stay as getters. bindingInflater returns a stateless function reference, so either form works; I keep a getter here. I would check that the project compiles, that the fragment starts, and that the language button resolves after onViewCreated.